Java callers of several Kotlin classes have to go through generated getters and setters such as getIncomeTypeList() and getEndPickerEnabled() instead of reading the fields directly. Other Java code expects these properties to be plain public fields, so they should be exposed that way without changing their Kotlin behaviour.

In IncomeViewModel, incomeTypeList and endPickerEnabled are ordinary Kotlin vals holding MutableLiveData. Kotlin compiles them to private fields with public getters, so Java sees only getIncomeTypeList() and getEndPickerEnabled(). Java code that uses these as fields probably does not compile, or has to be written around the getters. The same pattern appears in many other classes, such as MenuAdapter.selectedIndex, the ViewState fields and the RankingViewModel LiveData. So I am treating it as one project-wide sweep, not a fix local to this file.

I am annotating each property with @JvmField rather than adding Java-friendly wrapper methods. The annotation exposes the backing field as public and keeps Kotlin call sites unchanged. It only works on non-private properties that have no custom accessors, are not open, and are not lateinit. That is why EmojiHelper's isDownloading has to lose its private modifier. Once the annotation is in place, the getters disappear for Java. I still need to check any Java caller that uses getIncomeTypeList() or getEndPickerEnabled() and switch it to field access. A compile of the Java sources is the real test here.